The ngy list window in com.calriro.yslm still points at the old resource window class, the old shared-module class and the old play window class. The rest of the app has moved to the renamed resource window in com.calriro.gallery, the CommonModule shared fields and the current video player window. So pressing back from this window, or tapping a movie, should lead to the same windows and shared state that every other screen uses. Otherwise the build breaks, or two copies of the same screen end up stored under one key.

Today `u7a97u53e3_ngy` does two things. On back, if "窗口_ziyuan" is empty, it builds a `u7a97u53e3_ziyuan` and stores it under that key, then switches to it. In `电影列表1$表项被单击` it writes the title, play address and leave-window name into `u516cu7528u6a21u5757`, then creates or reuses a `u7a97u53e3_bofa` under "窗口_bofa". Sibling windows now construct `ResourceWindow` for "窗口_ziyuan" and `VideoPlayWindow` for "窗口_bofa", and they write `CommonModule` fields, which the player probably reads. This window has fallen out of step with them.

I keep the structure: the null check on `读取窗口`, `保存窗口` once, then `切换窗口`. I only change which classes are named. I could add a shared helper for the "create once under a key" pattern, since it repeats across windows, but that is a wider refactor. The point here is consistency. `ResourceWindow` lives in com.calriro.gallery, so it needs an import. `CommonModule` is in this package. `VideoPlayWindow` is probably in this package too, but that needs a check. The fields `剧名`, `播放地址` and `离开窗口` must still exist on `CommonModule` under those names.

The key is the edge case. Whichever window first fills "窗口_ziyuan" or "窗口_bofa" decides the instance everyone reuses. If one caller still builds an old class, behaviour depends on navigation order, so I should look through the remaining windows for leftover old names. A test should cover three things. Tapping an item sets `CommonModule.剧名`, `播放地址` and `离开窗口` = "窗口_ngy" before the switch. Repeated taps reuse a single player instance. Back from this window lands on the one stored `ResourceWindow`.